The Robolectric meal tests carry scenario codes such as J10, J11, J43, J46 and J47 in their method names and class comments. These codes are not explained anywhere in the tests and mean nothing to a reader. The tests should be named and described only by the behaviour they check, so that a test report or a failure reads on its own without a lookup table.

In MealOrderTest the class Javadoc reads "J10 点餐到确认订单，J11 余额支付与放弃支付". The three test methods begin with j10 or j11, for example j10OrderLunchShowsTheDishesAndTotalOnTheConfirmPage and j11PayByBalanceWithTheTradePassword. MealScreensTest and MealPayTest follow the same pattern with j10, j43, j46 and j47. The rest of each name already says what the test checks, so the prefix only ties the test to some outside numbering. That numbering may be renumbered or dropped, and it makes the names harder to read. I could keep the codes in a comment next to each test instead, but that still leaves an unexplained reference behind. So I will remove the codes outright.

I drop the leading code and lower-case the first word so the names stay valid camelCase, for example orderLunchShowsTheDishesAndTotalOnTheConfirmPage. In the class comments I remove only the code tokens and keep the Chinese descriptions. The test bodies stay as they are, so behaviour does not change. JUnit finds tests through @Test rather than through the name, so no runner setup should break. I still need to check whether any build script, CI filter or document selects tests by the old j-prefixed names. The other meal test files get the same treatment so the naming is consistent across them.